The list item screens use a split set of types where a single one belongs. There is one `Modifier` type for the companion and another for modifier values, and separate measure-policy types for box and column layouts. The foundation layout helpers they call, such as `fillMaxWidth`, padding, background and clickable, belong to androidx Compose, so the code keeps crossing between near-duplicate types. I want these screens to use the standard androidx `Modifier` and `MeasurePolicy` throughout, with no change in behaviour. That makes the code readable and keeps it consistent with the other screens being cleaned up the same way.

Right now this list-item lambda imports `app.compose.ui.Modifier` for the companion and `app.compose.ui.Modifier2` as the declared type of every modifier value: `fillMaxWidth`, `padding`, `background`, `padding2`, `materialize` and the rest. Measure policies are split the same way. `BoxLayout.create` produces a `MeasurePolicy`, and `ColumnMeasurePolicy.create` produces a `MeasurePolicy2`. The values all flow into `androidx.compose.foundation.layout` and `androidx.compose.foundation` helpers and then into `ModifierMaterializer.materialize`. So the parallel types only add noise, and they make it look as if two kinds of modifier or policy were in play when there is only one.

The need is consistency with androidx Compose. In that model `Modifier` is one interface with a `Companion` that is itself the empty modifier. `MeasurePolicy` is one type whether a box, row or column builds it. The same cleanup is happening in the sibling files, `ListItemContent4`, `AdminScreenContent2` and `LeaveItemContent`. There, `Modifier2` becomes `androidx.compose.ui.Modifier`, `MeasurePolicy2` becomes `MeasurePolicy`, and in one case a scope type becomes `RowScope`. This file should follow the same convention rather than keep a local variant.

I could add conversions or keep `Modifier2` as an alias, but that keeps the two-type split alive and gains nothing, since the values are never anything but modifiers. The direct route is to import `androidx.compose.ui.Modifier` and retype every local that was `Modifier2` as `Modifier`. I will also retype the column policies `create2` and `create4` from `MeasurePolicy2` to `MeasurePolicy`. They then match the box policies `create` and `create3`, which are already `MeasurePolicy`. After that, the `app.layout.MeasurePolicy2` import and the separate `androidx.compose.ui.layout.MeasurePolicy` import line can go. I still need to check how `MeasurePolicy` resolves in this file once that import is gone.

Some details need care. `Modifier.Companion.INSTANCE` is used for `companion` and `companion3`, and `companion2` is used in the background chain. Those references stay as they are, so I need to confirm they resolve against the androidx `Modifier`. The inner column passes the bare `companion3` to `materialize`, which only compiles if `ModifierMaterializer.materialize` accepts the standard `Modifier`. The conditional `areEqual3 ? BorderHost.border(...) : companion2` needs both branches to share one type, and with a single `Modifier` type that now holds naturally. `ColumnMeasurePolicy.create` has to return the same `MeasurePolicy` that the node setters expect.

Helpers such as `ModifierMaterializer`, `BoxLayout`, `ColumnMeasurePolicy`, `BorderHost` and `ImageHelpers` have to take and return the androidx types, which is probably part of the wider set of changes. The old `Modifier2` and `MeasurePolicy2` classes can likely be deleted once no file refers to them, but I'll search the project before removing anything. Nothing about keys, remembered lambdas, alpha values (0.18 and 0.08), border width or padding should change. This is a type-level cleanup only.

For verification, the main check is that everything compiles with no remaining references to `Modifier2` or `MeasurePolicy2`. Beyond that, a UI test should render each list variant. It should show that the employee and user rows still lay out as a full-width clickable box with vertical padding of 8. The selectable entries should still show a 2-unit border and 0.18 alpha background when selected, and no border with 0.08 alpha when not. The inner name column should still get no padding or click handling of its own.